The emoticon-span code in the expression pickers still carries comments about the raw flag value 33 and numeric visibility codes, even where the code itself now uses named constants. The comments and code should read consistently in terms of the named Android constants, so nobody has to translate magic numbers.

In this click listener the setSpan call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, yet the comment above it still explains that "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". That explanation only made sense when a bare 33 was passed. Now it reads as stale and hints at a literal that is no longer there. I will keep the part that explains why the flag matters: text typed next to the icon must not be drawn into it. I will drop only the numeric translation.

The same cleanup is going on across the sibling files. ExpressionPageChangeListener swaps its literal 33 for the named constant and gains the Spanned import. FootMarkParentsSchoolAct replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. So this file's change is just wording in a comment, and behaviour does not change. Nothing new needs testing here beyond confirming it still compiles and the emoticon still appends as a single image span.